The product card tests in ProductCardJobsTest repeat the same steps in several places. Each test that touches the card's additional-info row casts row 0 of the additional-info list to its holder and flushes pending bindings. Each test that opens the analog or defective dialog finds it by tag and digs out its list. The copies have already drifted: one test clicks the composition icon without flushing bindings, while the others flush first. I want these lookups done one way everywhere. The tests should read as the user flow they check, and a future change to the card's layout should be fixed in one place.

Right now the test class repeats two lookups inline. For the additional-info row, tests take `binding.recyclerViewAdditionalInfo.row(0)`, cast it to `AdditionalInfoAdapter.Holder`, and usually call `binding.executePendingBindings()` before reading text or clicking icons. For the analog dialog, they fetch the fragment tagged "AnalogListDialog" from `parentFragmentManager`, cast it to `AnalogListDialog`, and call `requireView().findViewById<RecyclerView>(R.id.recyclerView)`. This happens in the analog/defective test (twice for each lookup), in the composition test (row only), and in the blocked-brand analog test.

The copies are not all the same. The composition test clicks `compositionIconOpened` without flushing bindings, so it depends on the holder already being bound when the click happens. The other tests flush explicitly. That kind of drift is what makes these Robolectric tests flaky or hard to read.

I'll add two private extension functions on `ProductFragment`, kept next to the existing `idle()` helper. The first returns the row-0 holder with pending bindings already executed. I'll use `also` so the return type stays `AdditionalInfoAdapter.Holder` and callers keep typed access to `binding`. The second returns the dialog's `RecyclerView`. I'm choosing extensions on the fragment over a base class or a test rule because every call site already has `card` in hand. `card.additionalRow()` and `card.analogList()` read naturally, and the helpers only use public members the tests already reach.

I'm not folding the `waitUntil` on the adapter's items into `analogList()`. Each test waits for a different condition: a particular ref, the defective ref, or `isBlocked`. Those conditions are the assertions and should stay visible in each test. The "CompositionListDialog" lookup appears only once, so it stays inline.

Some edge cases to check. The row must exist when the helper is called. Every call site already waits on the adapter state first (`analogsCount == 1`, `_defectiveCount == 1`, `product != null`), so that ordering still holds. The defective dialog is found by the same "AnalogListDialog" tag as the analog one. Calling the helper a second time after the first dialog may still be around, or has been replaced, behaves exactly as the inline code did, because `findFragmentByTag` is unchanged. The one behaviour change is that the composition test now executes pending bindings before the click. That should only make it more deterministic, but I'll run it to confirm the icon's click listener is still attached after the rebind.

Nothing outside this test file needs to change, and no production code is touched. The tests themselves are the check. The analog/defective test should still assert the quantity text "1", open `p-1003` and then `D-100101-1`. The composition test should still list `p-1001` and `p-1002`. The blocked-brand test should still show the FlowMix toast. All of them should pass unchanged after the refactor, which shows the helpers return the same views the inline code did.